MeetVideoModelImpl has redundant code that static analysis flags. There is an unnecessary cast of an element of getToTermIdList() to SendMessageTerm, and a local variable that exists only to be returned right away. The wanted outcome is the same behaviour with less noise, matching similar cleanup in the presenter classes.

When a chat message is sent, the code sets to_termid from the first entry of chatModel.getToTermIdList(). It does this only for type 0 with a non-empty list, and casts that entry to SendMessageTerm before calling getTermId(). The cast is redundant only if getToTermIdList() is declared with a SendMessageTerm element type. I need to confirm that in the chat model before I drop the cast, or the call will not compile. The main-camera lookup stores sourceInfos.get(0) in mainCameraInfo and then returns it. Returning the expression directly is identical.

Neither edit changes control flow, the size check or the else branch that sets to_termid to 0. So the only thing to verify is that the file compiles. A test could still check that a type-0 message with recipients gets the first term's id, and that other messages get 0.